The networking code wraps RxJava singles in its own classes such as MappedSingle, MappedProfileSingle and DqRequestSingle. They appear to duplicate what RxJava's own operators already do, so the codebase has two names for one concept. Callers and readers have to learn the in-house types, and each one is extra code to keep correct. I want the tag, publication, article, profile, subscription and image-metadata APIs to return RxJava's standard single types directly. What each request sends and how its response is parsed must stay exactly as it is now.

In this repository, searchTags, the recommend call and getUserTags each build a ServiceRequest. searchTags sends query, offset and api.limit. The recommend call posts the selected and displayed tag ids. Each method then passes request.get() or request.post() and a parsing lambda to MappedSingle, and the declared return type is MappedSingle<*>. The search and recommend parsers expect a JSON object. getUserTags expects a bare array. MappedSingle probably just applies the lambda to the upstream result. If so, it is a home-grown copy of RxJava's map operator, and that copy is the whole reason for the change.

I could rewrite these as request.get().map { ... } returning a plain Single. I will not do that here. Other files change at the same time and swap the wrappers one-for-one for the matching RxJava operator classes: MappedSingle becomes the internal SingleMap, MappedProfileSingle becomes SingleDoOnSuccess, and some DqRequestSingle returns become Single. Keeping the constructor form makes every call site a mechanical replacement of imports and type names. It also keeps existing callers that name the concrete type compiling. The cost is a dependency on io.reactivex.internal, which RxJava does not treat as stable API. I accept that for now.

Some details still need checking. The Kotlin lambda has to SAM-convert to the Function parameter of the RxJava constructor. The star projection SingleMap<*> has to match the class's actual number of type parameters, or it will not compile, so I will confirm that. I also need to find every other user of the old wrappers across the project. Tests should pin the behaviour that must not move. Search must send its query, offset and limit. Recommend must post only ids. An object response must yield interests for search and recommend, an array response must yield interests for user tags, and the other shape must give an empty list.